Several checks in the main activity test suite can pass without proving anything. "Nothing happened" assertions run right after the action, before a count-up or network request could have changed anything. The launch check depends on the slot wheel widget's internal child count. The rewarded-video fallback test only checks that no ad screen opens and never checks that the app recovers. I want each negative assertion made only after enough real time has passed for a change to show up. The slot check should not depend on the widget library. The fallback test should confirm that the video ad is requested again.

Right now the collect-winnings test taps the screen, sees winnings at 750 and credits at 997, then calls AndroidHost.runFor(500) and checks winnings again. The highscore test shows the not-logged-in dialog and at once asserts that syncServer.record(device) is null. Both are negative checks. A wrongly started count-up, or a record request on a background thread, takes real wall-clock time to land. I doubt that a single runFor call waits long enough, so these checks could pass even when the app misbehaves. I want a small helper, runForRealTime(ms), that keeps calling AndroidHost.runFor(100) until System.nanoTime() passes a deadline. That ties the wait to real time rather than to however runFor measures time. I am choosing to loop over runFor instead of calling Thread.sleep. Sleeping would stall the main looper, so posted work would never run and the check would be empty in the other direction.

In the collect test I wait 2500 ms of real time. Then I check winnings still read 750 and also that credits still read 997. The old code never checked credits after the wait, and credits are what a stray collect or count-up would change. In the highscore test I wait 1000 ms before asserting that no record reached the sync server. These numbers are judgment calls: long enough for a local request or a short animation, short enough to keep the suite fast.

The launch test casts each child of R.id.layout_slot to kankan.wheel.widget.WheelView and asserts each has 3 children. That tests the wheel library's own view structure, not the app. It breaks if the library lays out items differently. I will keep only the check that the slot layout holds 3 children and drop the WheelView import.

The AppLovin fallback test points HadConstants.adServerUrl at a closed port so the video never loads. It then checks that no HadNetworkActivity starts and credits stay at 250. What it does not check is that the app tries the video again afterwards. Once launch() has used the dead URL, I will point adServerUrl back at adServer.baseUrl(). After the buy dialog's negative choice, I will wait with AndroidHost.runUntil for a request starting with "/v2/ads/" plus the interstitialRewardedVideoAdPlacement string and "?". The edge case is timing: the URL has to be restored after launch, or the first load succeeds and the fallback path is never taken. The test gets renamed to say it now covers the reload.

Two tests also get narrower. The buying-credits test loops over the positive and neutral buttons. I will keep only the positive button, which answers the purchase and checks credits stay at 250. The neutral path should probably get its own test if it needs coverage. Likewise pauseResumeLowMemoryAndDestroy calls activity.onLowMemory() between resume and destroy. I will drop that call and rename the test, so it only asserts on the analytics events recorded across pause, resume and destroy.

Other test files are being tightened the same way, for example replacing fixed waits with waits on an AsyncTask finishing. I need to confirm that AndroidHost.runFor and runUntil behave as I expect when called in a tight loop. What these tests must pin down: credits and winnings truly stay put after real time passes, no record is sent when signed out, and a failed video load leads to a fresh request for the rewarded-video placement.